The right-side sliding popup base class has an awkward public API. Its display entry point is called `show2`, which reads like a leftover, and the host and title id are exposed through Java-style `getHost()` and `getTitleResId()` functions, not Kotlin properties. I want the popup shown by calling `show()`, with `host` as a read-only property and `titleResId` as an abstract property that subclasses override. Behaviour must not change. This matters because every popup subclass and caller uses this API, and the odd names make the plugin code harder to read.

The current `show2` calls `onShow()` and `initViews()` even when `popupLayout` is null because the fragment view is missing or has no `popup_layout`. After that it attaches `contentView` inside `animContainer` and runs the slide-in. The title setup reads `getTitleResId()`, and a value of -1 leaves the layout's existing title alone. `getHost()` only returns `context`. None of this logic needs to change. The job is to rename `show2` to `show`, make `host` a `val` with a getter returning `context`, and make `titleResId` an abstract `val`. The comments that mention show2 in the KDoc, the init block and `animateOut` also need updating so they name `show`.

I prefer properties over simply renaming the functions. It is the idiomatic Kotlin form, and the JVM getters are still `getHost()` and `getTitleResId()`, so Java callers and Java subclasses overriding `getTitleResId()` should keep compiling. Kotlin subclasses are different: each one has to change `override fun getTitleResId()` to `override val titleResId`, and every `show2()` call site has to become `show()`. Before renaming, I need to check that no subclass already declares its own `show()` with a different meaning, because that would now clash or accidentally override.

In the title setup, the local variable has the same name as the new property. I will read it as `this.titleResId` so the intent stays clear and the local value is the member's. A test should confirm three things. First, `show()` still calls `onShow` and `initViews` when `popupLayout` is null. Second, a `titleResId` of -1 keeps the layout's title, while any other id sets it. Third, after `animateOut` detaches the views, a later `show()` can attach them again.